The go-live setup screen no longer builds. Its imports still point at the old top-level packages for loading helpers, permissions, resources and utilities, which now live under the app's own namespaces. It also calls the beauty panel and the permission callbacks by names that are unclear and no longer exist. The screen should compile against the current layout and behave exactly as before: opening the beauty panel and asking for camera and microphone access.

StarLiveActivity still imports launchWithNoLoading from a bare loading package, PermissionHelper and PermissionListener from a bare permission package, R from resources, and ToastUtils, loadImage and setSlideClickListener from util. The packages have been consolidated under the app's namespace: app.ui.loading, app.util.permission, app.util. R now comes from com.welleno.live.R. MainActivity and the other screens are moving the same way, so this file has to follow or it won't compile.

Two call sites depend on renamed APIs. The beauty button calls LiveBeautyManager.g.e(supportFragmentManager). MainActivity is moving to LiveBeautyManager.INSTANCE plus init, so here I'll call INSTANCE.showBeautyPanel with the fragment manager. That method name still needs checking against the library. The permission request is an anonymous PermissionListener overriding onPermissionDenied and onPermissionGranted. The new Java interface in app.util.permission declares onGranted(List<String>, boolean) and onDenied(List<String>, boolean), so I rename the overrides. The parameter names permissions, isPermanentlyDenied and all can stay. The bodies don't change: the denied branch still depends on the permanent flag, and the granted branch still uses all. Because the interface is Java, the Kotlin List<String> parameters override it without trouble.

I'm keeping the builder calls (permission for RECORD_AUDIO, then request), since the new PermissionHelper.Request offers the same permission(...).request(listener) shape. A test should confirm that denying with "don't ask again" still takes the permanent path and that granting both permissions starts the live flow. It should also confirm the beauty button still opens the panel.